In CreateOpController, the local boolean that gates each step of operation creation is called errorFlag. It starts true, is set to false when an error event is sent, and "if (errorFlag)" means "continue, nothing went wrong". So the name says the opposite of what the value means. Anyone reading the method that stores filesets, createChangeVlanOperation or buildOperation has to invert the condition in their head, and that makes it easy to get a new check backwards. The variable should be named for what it actually tracks. Behaviour, error codes and events must stay exactly as they are.

In three places the controller declares a local boolean named errorFlag and starts it at true. The first is the method that records opType, ssType, swFiles and dTypes. The second is createChangeVlanOperation. The third is buildOperation. On each failure path the code sends an error event through PnmEventDistributor and then sets the flag to false. The codes are 8 for a missing subsystem, 7 when OperationsManager refuses the operation, 12 when the session check fails, and 6 in the default branch of the transaction switch. Every later block is guarded by "if (errorFlag)", "errorFlag == true" or "true == errorFlag", so those blocks run only while nothing has failed. The value really means "still successful", and the name says the reverse.

That mismatch is the whole problem. Someone adding a new check in buildOperation would reasonably write "errorFlag = true" on failure, and that would wrongly let the build go on. The comments nearby describe error codes, which makes the reverse reading even more tempting. The fix I want is a rename and nothing more, so that each guard reads the way it behaves.

I choose to rename the variable to successFlag and keep its polarity. The other option the code suggests is to keep the name errorFlag and flip the logic: start it at false, set it to true on failure, and guard with "!errorFlag". That touches every assignment and every condition across three methods, including the session-check branch and the switch default. Each of those is a chance to invert something by mistake, and there is no real benefit. A pure rename leaves every literal and every comparison as it is. That is far easier to review and to trust.

I need to cover every use inside the three methods. In the first method there is only the declaration and the "if (errorFlag)" that guards storing versionOfFilesets and devTypes. Nothing in that method ever sets it to false, so the guard is always true. The length-mismatch check returns 0 before it. I leave that structure alone, because changing it is beyond this rename. In createChangeVlanOperation there are two assignments and a yoda-style "true == errorFlag" guard. In buildOperation there are several assignments and guards across the subsystem lookup, the session check, the switch and the addOperation step. Each local is scoped to its own method, so there is nothing to rename elsewhere in this file. Because these are locals, no other file refers to them.

The behaviour of the edge cases has to stay put. The transfer mode is still set before the session checks, so it stays set even when those checks fail. The "ServiceShopWindow" ssType still skips the session flags. The switch default still sets the flag to false and breaks. addOperation is still attempted only after the build succeeds. I will not tidy up "== true" comparisons or the yoda form in the same edit, so that the change stays a mechanical rename.

No new test should be needed, since behaviour does not change. The existing tests for buildOperation and createChangeVlanOperation should still pass as they are, probably covering error codes 7, 8, 12 and 6 plus the success path. If any of those paths lack a test, I would add ones that assert the exact error event sent and that no progress packet or registration follows a failure. I would also add one that asserts success continues to addOperation. Such tests would catch a future inversion that the old name made so easy.